In the news category fragment, the scroll listener attached to the expandable list has override parameters with placeholder names such as p0 and p1. That makes the callbacks hard to read and maintain. The parameters should have meaningful names, with no change in behaviour.

The anonymous AbsListView.OnScrollListener on expandableList turns the refresh layout on only when firstVisibleItem equals FIRST_INDEX. In onScroll, the list parameter is called p0 while the other parameters already have real names. In onScrollStateChanged, both parameters are called p0 and p1, and that method body is empty. These placeholder names say nothing about what the values are, and they don't match the naming in the rest of the callback. I'm renaming them to view and scrollState, which are the standard meanings for these parameters.

Kotlin lets an override use different parameter names from the interface, so this is only a readability fix. The types, the override signatures and the refresh logic all stay the same. Neither renamed parameter is used in either body, so nothing else in the file needs to change. Since behaviour doesn't change, no new test is needed. Any existing check that refresh is enabled only at the first item should still pass.